Opening a post's detail page through its share link, and checking that the page really shows that post, can only be done inside the share tests today. A new timeline-detail test needs the same way in (reply to a comment, comment refused once the post is gone). It should be available to every test so the steps are not copied.

Today ShareTest has a private openPost. It builds an ACTION_VIEW intent with a mivator://…/openwith?type=3&timlineId=…&authorId=… link aimed at IntentAcitivity and starts it through Host. It then takes the next activity from Browse and uses JUnit asserts to check that the activity is a TimelineDetailActivity and shows the post's title. The new replyAndRefusedComment test in TimelineDetailTest needs the same entry. Browse already holds the shared driving helpers (register, post, signIn, shows, next, id), so openPost belongs there as a public static.

Browse is a helper class, not a test, so I throw an AssertionError that names the activity that did open instead of calling assertTrue. That message says what went wrong. I use fully qualified names for Intent, Uri, RuntimeEnvironment and the activities so the import block of Browse stays as it is; probably some of these classes are already imported there. ShareTest then drops its copy and the imports that only the copy used, and calls Browse.openPost. The existing share tests should still pass unchanged, which shows the move is correct.